The plugin's event-channel code no longer lines up with the client-wide listener that the first updateToken call now creates and stores as the event sink, so the plugin does not build. Dart listeners must still get client events on listen and stop getting them on cancel and detach.

Right now the plugin hands the Flutter sink to the stored eventSink using property syntax, assigning events to the listener on listen and null on cancel and detach. The object stored there is now the listener that ConversationsMethodHandler builds in createClient and registers on the client. That listener probably exposes a setEvents function, not a Kotlin property named events. Kotlin's property-style assignment only works for a real property or a Java getter/setter pair, so these assignments do not compile. I could add an events property to the listener instead. But the listener's shape is already fixed by the other code that uses it, so I call setEvents directly at all three places.

Nothing else in the flow changes. On listen and cancel, a null eventSink still returns early. On listen, all listeners are still removed before eventSink is added, so it is not added twice. On detach, eventSink is still force-unwrapped before the stream handler is cleared, as the comment there requires. A test should listen on the event channel after a token creates the client and check that client events arrive. It should then cancel and check that no further events come, and detach and check that the stream handler is cleared.